The account status tests place their trades by handing an order straight to the trader object, skipping the new order screen that users actually go through. A fault in how that screen builds or submits an order would go unnoticed. The tests also assume a fresh account: no margin held at the start, no alert dialog yet, and the traded instrument being the first in the list. I want the buys in these tests to go through the new order screen, opened the way the main screen opens it. Each test should wait until the order is executed and judge its effects relative to the starting state.

Today the buy helper in this test walks the account's instruments and, for a matching code, builds a MakeOrder, sets it to buy with the given lot, and calls Trader.submitNewOrder with a main-looper Handler. It returns nothing and does not wait for anything. The tests then poll with idleUntil, nudging prices with server.movePrices, until the funds list reacts or an alert dialog appears. None of this touches NewOrderActivity or the number picker, so the tests never check the client's real order path.

I'll rewrite the helper to take the activity it starts from. It finds the instrument and calls Trader.startNewOrderActivity with a new MakeOrder for it, as the main screen does when a quote is tapped. Then it builds NewOrderActivity from the next started intent. It clicks the buy radio and the lot button, builds the NumberPickDlgActivity that the click starts, types the lot into the pick field and confirms it. Last it clicks submit. The helper then waits up to 20000 ms for the result text to contain the ExecutedPhaseTitle string, so it returns only once the order really executed, and it returns the Instrument. This matches what the other order-screen tests do, so the steps stay consistent across tests. I don't want to fake intents or bypass the picker, because the point is to exercise the real screen flow. The Handler and Looper imports go away.

With a real execution behind it, the funds test should stop assuming the account starts at zero. I'll capture the held margin before the trade. The idle condition will compare the new necessary-margin figure against that starting value, not against the "0.00" string. The expected margin becomes the starting value plus open price times 1000, which is 1 lot of 100000 at leverage 100, scaled to two places. I'll look up the open position by the returned instrument's Id, not getInstruments().get(0), which only worked if EURUSD happened to come first. The balance, equity and usable identities stay as they are. I'll drop the check that delivery rows are absent and the check that usable equals balance before trading. In their place I'll assert that net asset is not shown unless enabled. That is a property of the list that does not depend on the account's prior state.

The alert test currently asserts at the start that no alert dialog exists. Going through the order screen may well leave a dialog as the latest one, or an earlier test step may. So I'll remember the latest dialog right after the buy and wait until a different one appears. The later assertions on the prompt and on the server's alert level for trader2 stay as they are.

One edge case: if the code matches no instrument, the old helper quietly did nothing. The new one would pass a MakeOrder of null into startNewOrderActivity and fail loudly, which I think is acceptable for a test helper. It also matters that the picker is built from the intent the lot click started, so nextStarted must be called in the right order. The order screen's intent comes before the picker's.

What the tests should pin down is this: an order placed through the real screen reaches the executed phase. The necessary margin rises by exactly the expected amount for that instrument's position. Equity equals balance plus floating P/L, and usable equals equity minus necessary. A fresh margin alert prompt appears for the heavy gold trade.